The table in ImageBank called hitBoxTable holds no hit boxes. Each row places one map sprite: a frame index, a draw position, and the tile cells it claims over the track. The name misleads anyone reading GameScreen's map build and sprite drawing. Also, when the map is built, that row's frame index is narrowed to a byte before it reaches placeTile. Any frame index too large for a byte then arrives changed, so the tiles could disagree with the sprite drawn. The table should be named for what it is, and the full frame index should pass through.

GameScreen reads the table in two places. When it builds the map, it loops over every row after the track is laid and calls placeTile with columns 0, 1, 4 and 5, so building tiles overwrite track cells. In drawSprites, columns 2 and 3 give the sprite's top-left corner. Column 1, looked up through getFrameWidth and getFrameHeight, gives its extent. The row is drawn only if that box overlaps the viewport. The ImageBank comment says column 1 is always a frameTable index, so these rows describe the map's placed scenery. hitBoxTable names something the data does not hold. I'm renaming it mapTable, and not just adding a comment, because the name is what shows up at every use site. The doc comment on images, which mentions the table by name, needs the same update.

The second issue is in the map build loop. Column 1 is passed as (short)(byte) of a short. That cast truncates any frame index outside the byte range, and it wraps above 127 to a negative value, while drawSprites uses the same column unnarrowed. Since the column is already a short, I pass it straight through. That removes the double cast and makes placeTile and drawSprite see the same frame index. I leave the byte casts on columns 0, 4 and 5 alone. Those columns are not frame indices, and nothing here says their ranges are a problem.

I still need to search the rest of the project for other references to hitBoxTable, because the rename breaks them. A check worth adding is that, for every row, the frame index placeTile receives equals the one drawSprite draws. That matters most for a row whose column 1 is above 127, where the narrowing cast would have changed the value.